The calendar dial on the home page shows the day of the month, but nothing checks that it updates when the date rolls over. If the launcher stays open past midnight, the dial could keep showing yesterday's date. It should refresh when the system date changes.

The home page test already checks the dial's month name and weekday against the current date right after launch, then taps the dial and expects a calendar to open. It never checks the day-of-month value, and it never checks what happens when the date changes while the launcher is running. I want the dial to react to the system's date-changed broadcast. Whether the launcher already listens for that broadcast, or how it registers for it, still needs a look.

To test this I set dial.dayOfMonth to an empty string first. If I compared straight away, the value set at launch would pass even if nothing refreshed. Then I send Intent.ACTION_DATE_CHANGED from the launcher, let Apps.idle() drain pending work, and expect dayOfMonth to equal today formatted as "dd". The weather test is being extended with more forecast assertions, but that is separate from this.